When user state is reset, for example on logout or account switch, the match profile data held by the match profile repository is not cleared, while the other caches and stores are. A later session can therefore still see the previous user's match profile. The repository's state should be wiped along with every other resettable component whenever a reset happens.

The component builds its set of Resettable instances in setOfResettable(), sized at 12. Today that set holds a resettable counter, the payment status holder, several stores and caches (product, timestamp, owner location, partner chiffre, country state codes and others), the paywall offer local data source, and a ResetSortOptionsUseCaseImpl instance. The match profile repository is not among them, so whatever consumes this set, probably invalidateUserStateUseCase, never resets it. I would expect the repository to implement Resettable and to be contributed into the multibinding from its Dagger module. That module change is what makes the generated set also pull in matchProfileRepositoryImplProvider.get().

Adding the binding to the module is the right route rather than resetting the repository by hand somewhere else, because every other reset target already goes through this set. The set's capacity hint has to grow from 12 to 13 to match. The repository should be scoped as a singleton, so the instance that gets reset is the one the app actually reads from. That still needs checking. A test should log in, load a match profile, run the user-state invalidation, and then confirm the repository holds no cached profile.